There are two problems in the account settings. First, after logging in to a different account, the subscription status check can still run with the old account's stored credentials, so the shown status belongs to the wrong account. Second, the email card treats any stored email as verified, which hides "bind email" for addresses the server never confirmed. The status check should always use the account currently stored, and the email should count as verified only when the server says so.

In AccountSubscriptionSettingsCard, `credentials` is loaded once through `remember` from AccountSecureStore. After that, refreshAccountStatus keeps reading the same cached value. The email card can save a different account through the store, and the subscription card's comment says each card updates only its own state. So after a login to another account, a resume-triggered check still sends the old session token. I'll reload `credentials` from AccountSecureStore at the start of refreshAccountStatus. That way the check and everything that reads `credentials` afterwards follow the stored account. I considered sharing state between the two cards, but that is a bigger restructuring. Reloading before each check is enough here. I'll also update the comment.

While I'm here, `statusRefreshing = true` is set inside the launched coroutine. That leaves a gap in which a second call passes the guard before the flag flips. I'll set the flag synchronously, before `scope.launch`. The try block that follows presumably clears it; I should confirm.

In AccountEmailSettingsCard, `verified` starts true when `emailVerified` is true or when any non-blank email is stored. An unconfirmed address therefore looks verified. It should start true only on `emailVerified == true`.

The test should store an unconfirmed email and check that "Привязать почту" is still offered. Then, after switching to another account, mark that account paid, pause and resume the app, and expect that account's active-until status.